The section comments in the private-groups test class still label each block with a "job N" number ("job 15" through "job 18"). Those numbers mean nothing to anyone reading the tests now, and the listed order (16, 15, 17, 18) looks like a mistake. The headers should describe only the behaviour each block covers, so the test file reads on its own.

PrivateGroupsTest splits its tests into four blocks, each under a comment like "---- job 16: activation code before a "Public" group ----". The text after the colon already says what the block covers: the activation code, the expiry row and renewal, hubs with the shadow login, and the avatar tap with the guarded private chat. The "job N" prefix adds only a planning number that isn't explained anywhere in this file. It also makes the blocks look out of order, since 16 comes before 15. I'll drop the prefix and keep each description exactly as it is. That is better than renumbering, because any numbering would still point to something outside the file.

Nothing here affects behaviour. The test methods, their names and their assertions stay as they are, so there is nothing new to test. The class Javadoc already lists the same four topics without numbers, so the headers now match it. Other files may use the same "job N" labels. Those probably deserve the same cleanup, but I still need to check them before changing anything there.